The game's state constants have names that don't match what the game does. `MOVING_NOT_SELECTED_BLOCKS`, `GROW_AND_BLINK`, `SHOWING_SCORE` and `FALL` describe behaviour the game doesn't have. Meanwhile the board code checks and sets states as bare numbers 0–5. That makes the state machine hard to follow and easy to break. The states should have names that say what each one is for, and the board and tests should use those names.

In `GameLoop`, state 1 is the phase where a ball is picked and the player moves a blinking target. State 3 clears lines after a move. State 4 places the previewed pieces. State 5 clears lines after placing. The Chinese comments in `GemBoard` already say this, but the constant names suggest block movement, growing, a score screen and falling. `GemBoard` ignores the constants anyway and switches on and assigns raw integers. So I'm renaming the four constants to `CHOOSING_TARGET`, `CLEARING_AFTER_MOVE`, `PLACING_NEXT_PIECES` and `CLEARING_AFTER_PLACING`. I'm keeping the numeric values as they are, so behaviour and any stored comparisons stay the same. I'm also replacing every bare literal in `GemBoard`'s `paint`, `handleKey` and `advance` switches with the named constants, including `IDLE` and `MOVING_SELECTED_BLOCK`. I'm not switching to an enum because this is plain int-based code, and enums probably aren't an option on this Java target.

Anything else that references the old names has to be updated too: the switches in `GameLoop`, the `Phone` helper, and `PlayTest`. The tests should still confirm the existing transitions. Selecting a ball enters `CHOOSING_TARGET`. Selecting another ball keeps that state. Reselecting the same ball returns to `IDLE`. Moving a ball to complete a line passes through `CLEARING_AFTER_MOVE` before reaching `IDLE`.